A PausableHandler can be sent messages from any thread, but its record of pending messages is a plain list with no locking. Concurrent sends, and sends racing with dispatch, can corrupt the list or lose entries. The record must stay consistent under concurrent use.

Right now `sendMessageAtTime` adds every message to `owner.pending.messages`, and it does so whether or not the handler is paused. `dispatchMessage` removes the matching entry once the message is handled. `PendingMessages.clone()` returns a shallow copy so the dispatcher can iterate while removing from the real list. All of these touch a bare `ArrayList` with no locking. Sends come from arbitrary threads while dispatch runs on the looper thread, so an add can race another add, a remove, or the array copy inside `clone()`. The result can be a lost entry, a corrupted array, or a `ConcurrentModificationException`.

One option is a synchronized or concurrent list. Instead I'll guard every access with the `PendingMessages` object's own monitor. I make `clone()` synchronized and wrap the add and the remove in `synchronized (owner.pending)`. That keeps the public `messages` field and its type as they are. Because the dispatcher iterates over the snapshot, the lock is never held during dispatch, which probably avoids re-entrancy deadlocks when a handler sends from inside its callback. `size()` and any other readers of `messages` still need a look so they take the same lock too. A test should send from several threads at once, then check that the pending count matches and that no exception is thrown.